Every time I drag on the curve in the Curves tab of the adjust page, a new preview bitmap is made and the old one is never freed. The seek bar and auto button don't have this problem. Long curve sessions should not keep piling up bitmap memory.

In onHistogramChanged, the adjust page takes a fresh processed base from getProcessedBitmap(), copies it into mCachedBitmap with BitmapUtils.createBitmap and applies mCurves to that copy. Starting from a fresh base each time keeps drags from compounding, and I want to keep that. The problem is that the old mCachedBitmap is simply overwritten. The comment there even notes that, unlike the seek bar and auto paths, it is not recycled, so each drag leaves one full-size bitmap waiting for the garbage collector.

The fix is to call BitmapUtils.recycleSilently on mCachedBitmap before it is reassigned, the same way the other paths do. Since it is the "silently" variant, it probably tolerates a null on the first drag, but I should check that. I also need to make sure nothing else still holds the old preview and draws it after it is recycled. The display should get the new bitmap right away. A test should drag the curve twice, read the display's mDrawingBitmap after the first drag, and assert that this bitmap is recycled after the second drag and that the centre pixel is still brightened.